The item slot's OutlinedButton and Button calls pass their content lambda, held as a ComposableLambdaImpl field, straight into the Material3 button functions. Those functions expect a Function3 for their content slot, so the calls do not type-check against that signature. Both button call sites in this file should compile and run with unchanged behaviour.

In ItemSlotContent, each branch reads a ComposableLambdaImpl from EmptyContent: itemButtonContent for the OutlinedButton and itemSecondaryButtonContent for the Button. Each passes it as the content argument, alongside the onClick callback, a fillMaxWidth modifier with padding, and the fixed change masks 805306416 and 508. The button functions declare that slot as Function3, and the argument's static type is ComposableLambdaImpl, so the compiler probably does not accept it as written. The same mismatch occurs elsewhere. ProgressPanelContent passes Composables.iconSlot to TextButton, and DungeonFlowRowContent hands similar content to Button.

The narrow fix is an explicit (Function3) cast on the content argument at each call site. The stored type of the EmptyContent fields stays as it is. Function3 is already in use here because the class implements it, so no new import should be needed. The cast does not change runtime behaviour, as long as the lambda objects really implement Function3, and I expect ComposableLambdaImpl does. A check should confirm that both buttons still render their content and fire onClick as before.